The print-purchase-order service filters out child sale orders using the bare status code 1126, which is opaque and can drift from the shared sale-order status definitions. Express that check through the project's named sale-order status constant, without changing behaviour.

In the purchase-print service, when the child sale orders are collected, any order whose saleState equals 1126 is dropped before the order ids are gathered. If nothing is left, a ZTBusinessException is thrown. The literal 1126 says nothing about its meaning except through the nearby comment. Across the order services, the same kind of literal is being replaced by entries in UocConstant: 1107, 8888, 1100, 1101 and 1113 for sale statuses, 1301 for inspection, 1404 for pay, and 2507 for after-sales. So this one should follow suit. UocConstant.SALE_ORDER_STATUS.SPLIT_ORDER is the entry for the split state, and I'm assuming it holds 1126. That value still needs checking in the constants class before I swap it in.

The comparison keeps intValue() and !=. That stays a plain numeric comparison whatever SPLIT_ORDER's type, because the left side is an int, so an Integer would be unboxed rather than compared by reference, and its type needs no confirming. The file also needs an import for UocConstant. Behaviour should be unchanged. A test should confirm that state-1126 children are still excluded, and that the "获取到的子订单id为空" exception still fires when every child is in that state.